DownloadCard's composable body returns the unit result through an opaque alias, `T2.z_2.a`, on both its skip path and its normal path. Neighbouring UI and coroutine classes have the same habit. The aim is for these lambdas to return Kotlin's unit value directly so readers see plainly what comes back.

The invoke method in DownloadCard has two places where it returns `T2.z_2.a`. One is the early return, taken when the changed mask satisfies `(changed & 0x11) == 16` and the composer reports it can skip. The other is at the end, after the last `c.p(true)` calls. Some of the collectors assign that same value to a `kotlin.Unit` local, so it is almost certainly just the unit singleton behind a name that tells you nothing. I want to return `Unit.INSTANCE` and import `kotlin.Unit` at the top, and I will leave the skip condition and the composer calls as they are.

This swap should only be safe if `T2.z_2.a` really is `Unit.INSTANCE`. If it were a separate object, any caller comparing results by identity would behave differently, so I still need to confirm that. The cleanup is only worth doing if it is consistent, so the same substitution goes into OptionItemContent, SettingsSectionContent, the collectors, NodeCoroutine, ViewportNode and the other places that return this value. A test should check that both the skip path and the full path return the same instance as `Unit.INSTANCE`.